The list of assist records in the barter friend screen misbehaves while paging. If a later page arrives before any non-empty first page has set up the list, the screen can crash. If a load-more request fails, the spinner keeps running and the page number stays advanced, so that page is skipped. Both cases should recover cleanly.

Right now `addressAdapter` is only created when a non-empty first page comes back. The load-more branch calls `addressAdapter.addList` regardless, so a non-empty later page that arrives while the adapter is still null dereferences null. For that case I create an `AssistAdapter` from the records and attach it to `rc_jilu_list`. This matches what the first-page path probably does. When an adapter already exists I keep appending with `addList`. Either way `finishLoadMore` is still called. An empty later page is left as it is.

In `onError` only `finishRefresh` and the toast run, so a failed load-more leaves its spinner going and `page` already incremented. When `page > 1` I decrement it and call `finishLoadMore`, so the next pull asks for the same page again. I gate it on `page > 1` because a failure on the first page is a refresh, and `page` should not drop below its starting value. `finishRefresh` and the toast stay unconditional. A test should check that a failed second page ends with `page` back at 1 and the spinner finished. It should also check that a non-empty later page with no prior adapter shows its records.